In the AZ routing test, the com.sun.net.httpserver imports sit in their own block, out of alphabetical order with the other third-party imports. The class comment also never says why 127.0.0.1 is the common host. The imports should be ordered consistently and the comment should say where that host comes from.

AZRoutingTest imports HttpExchange and HttpServer in a separate group above the com.branerix imports, with a blank line between the groups. That breaks the plain alphabetical ordering the rest of the import list appears to follow: com.branerix, then com.sun, then java, then org. I am moving the two com.sun lines in after the com.branerix ones and dropping the extra blank line. I am not changing a checker configuration for this, since only this file needs the tidy-up.

The Javadoc says that one local server on 127.0.0.1 plays both the common host and the AZ host ("localhost") and tells them apart by the Host header. It does not say why 127.0.0.1 counts as the common host. I am adding that it is the cloud environment's host in the example c4wsProperties.xml, so a reader can link the test setup to that config. Nothing functional changes here, so no new test assertions are needed. The existing tests only need to keep compiling and passing.